During AP-mode device setup, the screen can proceed as if the phone is on the device's hotspot when the device's Wi‑Fi name is unknown or empty, since any connected network name "contains" an empty string. The check should only pass on a real match, and the screen's connected state should be recorded once a match is confirmed.

Both places that decide whether the phone has joined the device's hotspot read the connected Wi‑Fi name from ABNetworkUtil.getConnectedWifiName and test connectedWifiName.contains(getDeviceWifiName()). A comment explains that contains is used rather than equals because the connected name is still quoted and the receiver's SSID is not. What it misses is that getDeviceWifiName() can probably come back empty or null. With an empty string, contains is true for any network, so the user is moved on with wifiName and wifiPwd in the Bundle while still on their home router. With null, contains would throw. I'll keep contains, since the quoting still needs it, and add a TextUtils.isEmpty guard on getDeviceWifiName() before it, in both the first check and toChooseJoyseeWifi.

On a confirmed match I'll also set wifiConnectStatus to true in both branches. That way whatever else in the fragment reads that flag knows the hotspot link was established. I still need to check where it is read, and where it gets reset back to false. A test should cover three cases: an empty device name with a non-empty connected name must not proceed; a quoted connected SSID containing the device name must proceed and set the flag; and a null device name must not crash.